The Robolectric job tests for the notes activities each carry their own private copies of the same screen helpers: following an activity chain from a start intent, waiting for the next started activity, idling the main looper, and walking the view tree for EditTexts. EditorBannerJobsTest has one set, MainActivityJobsTest another, and NoteBgDownloadJobTest writes the follow loop inline. These copies drift apart in small ways and make every new job test start with boilerplate. The tests should share one set of helpers so that waiting and navigation behave the same everywhere. Test behaviour must stay unchanged.

Today EditorBannerJobsTest ends with four private static helpers. follow builds each activity named by the intent with Robolectric.buildActivity(...).setup() and follows up to 6 hops. next polls peekNextStartedActivity up to 30 times, idling and sleeping 100 ms each round, then returns getNextStartedActivity. idle advances the main looper by Duration.ofSeconds(1). collectEditTexts recursively gathers EditTexts from a view tree. MainActivityJobsTest holds near-identical versions, with its idle taking a seconds argument. NoteBgDownloadJobTest repeats the follow loop inline, starting from WelcomeActivity. This is plain duplication, and the copies have already started to differ in naming and signature.

I will move these into one shared class, testsupport.Screens, and have each test import them statically. That keeps the call sites short and needs no base class. A base test class would also work, but it forces a single hierarchy on tests that already extend nothing and use @RunWith directly. Static imports keep each test self-contained. The shared follow and next keep the same bounds: 6 hops, 30 polls, and a 100 ms sleep.

The main naming decision is idle. There is an old zero-argument idle in this file that moves the looper by one second, and the other test has idle(int). The shared class also needs a heavier idle() that loops five rounds and sleeps for worker threads, because other tests want that. So the one-second step becomes idleFor(int seconds). In this file every idle() call becomes idleFor(1), which gives exactly the same looper advance as before. If I imported Screens.idle here instead, each wait would silently grow to five seconds of looper time plus sleeps. That could change what the banner assertions see, for example the timing of the undo/redo enabled states after clearFocus. So I must map carefully to idleFor(1).

collectEditTexts moves to Screens with the same signature: view plus output list. The local fields helper that calls it therefore stays as it is. The imports for shadowOf, Looper, ViewGroup and Duration are no longer used here and go. ArrayList and List stay, because fields still builds a list. In MainActivityJobsTest, idle(1) becomes idleFor(1), and its helpers firstEditText and visibleTexts also move into Screens. NoteBgDownloadJobTest replaces its inline loop with follow and uses settle from the shared class. I should still check whether other job tests carry their own copies.

There are no new assertions to add. The check is that the existing tests still pass unchanged: the banner test still finds the headline span on the first four characters and shows the text-size layout, and the undo/redo test still sees the same enabled states. If timing shifted, these are the assertions that would catch it.